The Robolectric test classes describe themselves in Javadoc as "Job N" or "Jobs N to M", numbers that mean nothing to someone reading the tests. The comments should describe only what each test covers. TextMessageActionsTest should also be rid of its unused import and its needless cast.

The class comment on TextMessageActionsTest begins "Jobs 7 and 8:". Its siblings do the same: TextosTest, CategsTest, VideosTest, ImagensTest and AudiosTest all have class or method Javadoc that opens with a job number. The numbers add nothing, and they go stale if the tests are reordered or split. So I drop the prefix everywhere and keep the rest of each sentence as it is. I am not renumbering or reworking the descriptions. Other test files probably carry the same pattern and need a look.

While I am in TextMessageActionsTest, I can see that the static import of assertTrue is unused, so it goes. In shared(), the cast on ShadowAlertDialog.getLatestAlertDialog() to AlertDialog is redundant because that method already returns AlertDialog, so I remove it. Test behaviour should not change. The only thing to confirm is that the suite still compiles and passes.